The stage-end tests repeat the same inline loop twice. It keeps walking the hero right until a given boss shows up, with a 60-second wait. The step 1 test uses it for boss 11 and the step 3 test for boss 14. The two copies differ only in the boss type. This makes the tests harder to read, and any fix to the walking or the timeout has to be made twice. The wanted outcome is one shared way to wait for a boss to appear. Both tests should behave exactly as they do today.

In StageEndTest, step1 and step3 each build an anonymous Emulator.Condition. Inside it, if boss(type) is still null, the hero walks 60 pixels right of his current posX at the same posY through PlayTest.walkTo with a 500 timeout. The condition holds once boss(type) is non-null. Emulator.waitFor polls it under the label "boss appears" for up to 60000. Each test then calls boss(type) again to get the object it goes on to approach. The only difference between the two copies is the literal 11 or 14.

I'll lift this into a static helper in the test class that takes the boss type and returns boss(type) once the wait succeeds. It keeps the same label, step size, per-walk timeout and overall timeout, so both call sites shrink to one line and the behaviour stays the same. A parameterised Condition object was another option, but the caller still needs the boss afterwards. Returning it from the helper removes the repeated boss(type) lookup at each call site. I'm not moving it into the shared Game helper, because this pattern is specific to stage-end fights. Other tests are being tidied the same way, with shared intro and sound-question waits in Game.

One edge case: the helper looks the boss up again after the wait. That is the same as today's re-lookup, and the condition has just seen it non-null, so a null is unlikely. If waitFor times out, it presumably fails as before, and the helper's return is never reached. Nothing else has to change. The existing assertions afterwards, such as boss1Started being false before the approach and the boss music flag after it, should keep passing unchanged. They are what pin down that the refactor kept the behaviour.